The lead-list operate screen has grown into one large activity. Its call, SMS, Excel export, delete-result and search-result handling all live inside it as private members. That makes this logic hard to reuse from the sibling enterprise screen, and hard to test on its own.

I want that behaviour to live outside the activity class while users see exactly what they see today. Calls and SMS still start from the list item buttons, the export still runs in the background, and delete and search results still update the screen on the main thread.

Today the item click listener in SourceOperateActivity launches a Main-dispatcher coroutine for the call and SMS buttons. Both run only when AppCommon.hintPrivilege() passes, and each then calls a private member, callPhone or sendSms. The export path takes TimeUtils.getNowMills() on the caller's thread, then runs exportFileWork on an IO coroutine. After deleting, the IO work posts delResult back to Main. A non-empty search builds page data and posts searchDetailResult to Main. An empty search zeroes normalSourceAllTv and importSmsTv and shows the empty state. Because all of this sits in private members that touch private state, none of it can move out of the class as things stand.

I'm moving each piece into standalone code that receives the activity explicitly. The call and SMS actions become small runnable units, and the export, delete-result and search-result steps become top-level functions. The sibling screen is going the same way, with its call action and exportContactsToExcel made callable from outside. The moved code still reads allDetail and mPhoneTitleData, so those two must lose their private modifier.

Widening those two fields is cheaper than threading them through every call. I keep the dispatchers exactly where they are: the timestamp is still taken before the switch to IO, and delete and search results are still posted to Main because they touch views. I also keep the AppCommon.hintPrivilege() gate in the activity, so the extracted call and SMS code doesn't have to repeat it. In the empty-search branch I set importSmsTv through setText("0"), which should behave the same for a TextView, though I should confirm that view's type.

Tests should cover four things. Call and SMS still fire only when the privilege check passes. The export file carries the timestamp taken at request time. Delete and search results land on the main thread with the same counts and empty-state handling as before.